The HomeTabFragment's onCreateView is annotated with a bare API level 11. A reader has to already know which Android release that means, and lint-style tooling cannot tie it to a named release. The target level should be expressed by its named platform version, so intent is clear at a glance.

Right now onCreateView in HomeTabFragment carries @TargetApi(11). That suppresses new-API warnings for Honeycomb-level calls inside the method, but the raw integer is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so swapping it in changes nothing at compile time or runtime. The annotation value stays 11. It just reads clearly and lines up with how version checks are usually written elsewhere in Android code. To do it I import android.os.Build alongside the android.os.Bundle import.

I keep the annotation rather than removing it. The method body probably calls Honeycomb-only APIs, and those calls still need the lint suppression. Whether they are properly guarded by runtime version checks is worth a separate look. There is no behaviour to test beyond the project still compiling and lint raising no new warnings for this method.